The scan form composable is hard to read and review because its locals are declared with short, meaningless type names. Modifiers, measure policies, node factories, node setters, text styles, typography values and the colour-holder read from the composition are all indistinguishable at a glance. I'd like these locals and casts to use descriptive types that say what each value is, consistently with the sibling screens that share the same layout boilerplate. Nothing visible should change: same layout, same text, same colours, same test tags and the same callbacks.

The content lambda dispatches on `kind` and builds three kinds of column layouts: the scan-action card, the series entry form, and the worker PIN/badge panel. Each one repeats the same node setup. It creates a measure policy from `b10.a`, materializes a modifier through `dy2.d`, takes a factory from `d40.b`, and writes policy, locals and hash through `pr4.b` and the setter `d40.f`. Text is emitted through `ze3.b`, mostly with a style pulled from `composer.k(kl3.a)` and sometimes a colour from `composer.k(r00.a)`. Most of the node, modifier and style locals in that code are typed as `fm1`, `im1`, `d10`, `w40`, `fb`, `qf3`, and every style and colour cast is to `jl3` or `q00`. A reader has to memorise what each short name means before the control flow makes sense.

The fix is purely declarative. The base `modifier` and everything derived from it become `androidx.compose.ui.Modifier`. The column policies become `MeasurePolicy`, the factories `NodeFactory`, and the `d40.f` setters `NodeSetter`. The typography lookups are cast to `TypographyValues`, and the fields `.k`, `.n`, `.l`, `.g` and `.e` are kept as they are. The colour lookups via `r00.a` are cast to `ButtonState`, and the `.s` and `.w` fields are kept. The extracted `hintStyle` and `pinStyle` become `androidx.compose.ui.text.TextStyle`. I am renaming types at the declaration and cast sites only. No call, argument, field, group key or branch changes, so the composition order and the `composer.V(...)` keys stay identical.

I use the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. This avoids any ambiguity with the many single-letter members in this file, and it matches how the same locals read in the sibling composables that get the same treatment: the barcode content, the box draft screen and the case lambda. Keeping all four consistent matters more to me than shorter lines. I'm not widening the rename to every opaque type here. The row policy stays `ee2`, and `mf`, `kj0`, `l81` and `yv0` are untouched. That keeps this step focused on the types shared by the repeated node setup and text styling.

Widening a local to `Modifier` only compiles if every consumer accepts `Modifier`. That includes `jg4.d`, `dy2.d`, the layout helpers `d.d`, `d.f` and `d.h`, `androidx.compose.ui.platform.a.a` and `e10.a`. It also requires `fm1.a` and the return values of those helpers to actually be `Modifier` subtypes. Those signatures still need a look before I commit to the wider type. Likewise the casts to `ButtonState` and `TypographyValues` must be the real types behind `r00.a` and `kl3.a`. Otherwise they would fail at runtime with a ClassCastException, not at compile time. The `TextStyle` locals need `TypographyValues.k` and `.e` to be declared as that type.

Other files reference the same composition locals and node helpers, so the renamed types have to exist and be used consistently there too. The barcode content, the box draft screen and the case lambda all move to the same names. Any remaining users of the old names elsewhere probably need the same pass so the codebase doesn't mix both vocabularies.

For verification, the build compiling is the main signal. Beyond that, the existing UI tests should pass unchanged. They should still find the `series_number` field, the `worker_pin` display and the `worker_digit_` keys, and still show the error and hint texts in the same colours. A simple render of each `kind` branch confirms that no cast now throws. That includes the hint colour switching between `.s` and `.w` depending on whether a hint resource is set.